Throughout the mod's Java sources, values fetched from the registry holders in ModItems, ModBlocks and LegacyContent are wrapped in explicit casts such as (Item), (ItemLike) and (Block). This happens before they are passed to ItemStack constructors, ItemStack.is, BlockState.is, scheduleTick, creative-tab output and similar calls. These casts add noise and hide the real types. They also leave imports that exist only to support them. The code should read cleanly, with each holder's value passed directly, while the creative tab, soul-speed checks and other logic behave exactly as they do today.

In this class the creative tab's icon and displayItems lambda cast holder values to ItemLike. The axe stack built for PrismEffects.applyAxe at 15 gets the same cast. The strongSoulInput and speed checks cast ModItems.AUREAL_BOTTLE, ENCHANTED_SOUL, CORRUPT_SOUL and SOUL to Item before calling stack.is. The speed ladder returns 2.5, 1.5, 1.25 and otherwise 1. The casts probably compile fine, but they suggest the holders expose a type too general to use directly. If those holders are typed DeferredHolder<Item, ...> or DeferredHolder<Block, ...>, then get() already yields an Item or Block, which is also an ItemLike, so every cast is redundant.

I'll strip the casts and call the holders directly rather than add helper methods or typed wrappers. Extra indirection would only move the noise elsewhere. Once the casts are gone, the ItemLike import here is unused and goes too. The Item import still has to stay, because Item appears as a type in this file. In the other classes the same cleanup removes the Item and ItemLike imports where nothing else uses them. One edge case is the conditional inside EssenceJarInteractions that chooses between AUREAL_BOTTLE and Items.EXPERIENCE_BOTTLE. Without the cast, the ternary's type has to be inferred from both branches. That only works if the holder's get() returns something compatible with Item, so I'll check the holder declarations. The same goes for the switch expression in DragonEggScales, which assigns into an Item variable.

Behaviour should not change at all, because the casts never converted anything. A compile is the main check. A small test could still pin down that speed returns 2.5 for an enchanted soul and 1 for an empty stack. It could also check that strongSoulInput accepts soul sand and the aureal bottle, and that the creative tab includes the prism-15 axe. I'll also sweep the remaining sources for any leftover casts on holders.